When the share-link screen shows a task whose page-view count or per-reward price has not loaded yet, it shows "null次" and "￥null". While those values are unknown, the text should be blank, the same way the other money screens are being fixed.

In ActivityShareLinkBinding, the dirty-flag block builds pageViewString by appending "次" to taskDetailTaskPageView. It builds priceString by prefixing "￥" to taskDetailPlanPerReward. Java string concatenation turns a null operand into the literal "null", so before the task detail arrives, or when it lacks those fields, the user sees "null次" and "￥null". The fix is to produce null when the source value is null and the concatenation otherwise. A null string passed to the text setter probably clears the view, and that matches what the demand-order-detail and withdrawal bindings now do. I don't safe-unbox to 0, as taskTradeNumString does. A "0次" or "￥0" would claim a real value that isn't known.

The showPlan and taskTradeNumString lines stay as they are. A test should bind a detail with a null page view and a null reward and expect empty text. With values of 5 and 12, it should expect "5次" and "￥12".